The main screen content class and its sibling action and content classes declare dozens of state fields and constructor parameters with the opaque type `e0.z0_2`. Nobody can tell from the signatures what these values are. Callers also cannot see that ordinary Compose mutable state is what belongs there.

These fields and parameters should be declared with Compose's standard `MutableState` type, and the screens should behave exactly as they do today. The aim is to make this large constructor, and the others like it, readable and type-checked against the real runtime API.

Today `MainScreenContent` implements `q6.f_2`. It carries a long list of final fields, and each is copied straight from a constructor parameter of the same name. Most of the boolean, string and list-like UI state is typed `e0.z0_2`: `noticeEnabled`, `showUpgrade`, `servers`, `killSwitch`, `connectionStatus`, `signedIn`, `theme`, `appVersion` and many more. A few are typed differently: `devicesUsed`, `deviceLimit` and `selectedTab` are `e0.d1_2`, `clock` is `e0.e1_2`, and the `productDetails` field is `e0.k2`. The name `e0.z0_2` is unclear. Nothing in the signature says that these are observable, writable state holders, and that is why the constructor is so hard to reason about.

The need is legibility and correct typing, not new behaviour. The values handed in are probably created with `mutableStateOf` at the composition site. Declaring them as `androidx.compose.runtime.MutableState` states the contract directly, and the compiler then checks callers against the public Compose API instead of an unclear name. I write the type fully qualified so I don't have to touch imports in a file whose import block I'm otherwise leaving alone.

I could also retype the `e0.d1_2`, `e0.e1_2` and `e0.k2` fields. I'm not sure what those types correspond to; they may be primitive-specialised or derived state. Guessing wrong there would break assignments, so I leave them as they are. One case needs care: the `productDetails` constructor parameter moves from `e0.z0_2` to `MutableState`, but the field it is stored into stays `e0.k2`. I need to check that the assignment still compiles. If it doesn't, I either keep that parameter's old type or adjust the field deliberately. I also need to look at the `subscriptionState` and `purchaseState` fields, whose parameters change as well.

The same pattern runs through the related classes: `AcceptDisclosureAction`, `VpnStartupAction` and `TunnelPrivacyContent` all take and store these state holders. I change them in the same pass. A half-migrated set would push casts into every call site, and the same state object is passed from one class to the next. Every place that constructs these classes has to supply values whose static type is assignable to `MutableState`. If any caller still holds them as `e0.z0_2`, I have to confirm that `e0.z0_2` is a subtype, or update those declarations too. Inside each class's `invoke`-style body, reads and writes on the fields must resolve against `MutableState`'s `getValue` and `setValue`. Any calls that go through differently named methods on the old type need a look.

Edge cases are mostly about ordering and nullability. The constructor is long, and several adjacent parameters share the same type. A retype must not reorder anything, and every `this.x = x` assignment has to stay aligned. `MutableState` is generic and used raw here. Each read site that casts the value to `Boolean`, `String` or a list keeps the same cast, and null values behave as before.

For verification, the build itself is the first check, since every constructor call is type-checked against the new signature. Beyond that, a test should build `MainScreenContent` (and the action classes) with plain `mutableStateOf` holders. It should then check two things: that toggling something like `killSwitch` or `showLogout` through the stored field is visible on the original holder, and that an action such as the disclosure acceptance writes `disclosureAccepted` and `showDisclosure` the same way it did before.